The app start test stops as soon as the trade tab opens the trade login screen, so trade login against the stub servers is never exercised. It should go on to log in with a futures account that the stub knows. The login screen should close, the session should hold that fund account, and the futures trade screen should become current. This test must also run reliably in the same JVM as the other stub tests, which leave links, server addresses and balance addresses behind in the app's static state. Without that, this test depends on run order.

Right now startStubs runs the broker with start(0, -1). That gives a free plain port and, probably, no TLS port at all. The test sets site_current to the plain port, walks from the launcher to the main screen, and clicks the 交易 tab. It then only checks that the next started intent names LoginActivity, as a hard-coded class string. Trade login goes over the trade channel. It uses a TLS address taken from the balance reply (1008) and the certificate in the app's assets, so the broker also has to listen on its TLS port.

The harder part is state that outlives a test. The trade link of a run seems to stay on one address once made. So I can't give every test class its own random ports. The first class should take free ports (0:0), and then record the real plain and TLS ports in the system property broker.stub.ports. Later classes that log in to trade read that property and start on the same ports. I prefer this to tearing the trade link down, because the link seems built to last the run. On top of that, the static lists in DtkConfig and BalanceAddrUtil only grow, and the trade channel takes the first entry, so a stale address from an earlier test would win. ForwardUtils also drops a page opened again within 500 ms, and that goes wrong because the test clock restarts in every test. So the test starts with StubTestSupport.newProcess(), which clears all of this, including the H5 quote session. stopStubs also calls MacsNetManager.disconnectPlain() before stopping the broker, so no live link points at a dead server. SplashActivityTest and the QuoteApp helper should move to the same reset so that every class begins the same way.

For the login itself, I build LoginActivity from the captured intent and type 10001 and 111111 into account_edit and password_edit. Then I click login_btn. The connection runs in the background, so I wait with StubTestSupport.waitFor until the activity is finishing, rather than sleeping for a fixed time. I also compare the intent against LoginActivity.class.getName() so that a rename breaks the build instead of the string match.

The test should pin down three things: the login screen finishes, getCurrentSession().getFundAccount() is "10001", and the view UiManager reports as current has the simple name FutureTradeView. Together these show that the balance addresses were used, the TLS handshake worked, and the futures session opened.